The dialog view binding for the dependent flow, DialogGeneralDependenteBinding, finds its child views through a helper imported from the package `Q`, called `ViewBindingUtils`. Its sibling dialog bindings use the same helper or a similar one with an unclear name. This project-local helper duplicates what the AndroidX view-binding library already provides. It also makes the generated-style binding classes depend on an unclear local package. I want these binding classes to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same missing-view error is raised, and the nested layout binds in the same order.

Right now `bind` in DialogGeneralDependenteBinding works through a labelled `missingId` block. It looks up `dialog_agendamento_aberto` and binds the nested FragmentAtendimentoAgendamentoConfirmacaoBinding right away. Then it looks up `dir_button`, `esq_button`, `icone_modal`, `mensagem`, `titulo` and `txt_msg` in turn, setting `id` before each lookup so that a failure reports the view that was missing. Every lookup goes through `ViewBindingUtils.findChildViewById` from the `Q` package. The call shape matches AndroidX's `ViewBindings.findChildViewById(View, int)`. So the fix is a straight swap of the import and the call target, with the nesting, the casts and the `id` bookkeeping left as they are.

I could instead delete the local helper and re-export it under a nicer name, or rewrite the nested ifs into the flatter `break missingId` style that DialogGeneralAtendimentoBinding uses. I won't do either here. Restructuring adds risk for no gain, and the ordering comment about the nested bind running first only stays true if the control flow does not change. The sibling bindings need the same swap: DialogGeneralRealizarChamadaBinding, DialogGeneralAtendimentoSairBinding, and DialogGeneralAtendimentoBinding, which currently calls `a_2.a`. Other bindings probably import from `Q` as well, so I need to check for any remaining references before the local helper can go. The module also has to have the `androidx.viewbinding` artifact on its classpath, and I still need to confirm that.

A test should pin down three things. Binding a complete layout returns all the fields. Removing each child in turn reports that child's id. A failure inside the included confirmation layout surfaces before the later lookups. The ClassCastException on a non-LinearLayout root should also stay as it is.